When leaving edit mode in the icon panel, the final layout pass still treats the panel as being in edit mode, so edit-only visuals can linger. In remove-app mode, the "add app" button wrongly gets a remove badge. After an item is deleted, the page count can also come out wrong. Exiting edit mode should show the normal layout. The add button should never offer removal. Page count should match where items actually sit.

In the method that ends editing, `layoutItems()` runs before `editMode` is set to `EditMode.EDIT_NONE`, so the last layout pass still sees the old edit mode. I'll reset the mode first and then lay out. In the per-item refresh for `EDIT_REMOVE_APP`, the `ivRemove` badge is shown whenever `i.app.getTimestamp() <= 0`. The add button probably has no timestamp either, so it gets a badge it shouldn't. The comment there says the remove badge depends on the timestamp alone. I'll add an exclusion here for the item whose icon URI is "add app button".

On removal, `pageCount` is computed as `((items.size() - 1) / itemsPerPage) + 1`. That assumes items are packed with no gaps. Items are placed by slot, and removing one can leave a hole, so the count can disagree with the real layout. I'll instead start `pageCount` at 1 and take the maximum of `row + 1` over the remaining `items`. That keeps at least one page when the panel is empty and follows the actual positions. I still need to check that `row` really holds the page index here, as the formula assumes.

Tests should cover three things. After exiting edit mode, no remove or check badges remain. The add button never shows `ivRemove`. Removing an item from a sparse last page gives the right page count.